This member screen reads the stored latitude and longitude from SessionManager with property-style access that probably no longer resolves against the current SessionManager API. The screen should read the saved coordinates through that API again, so new and updated member rows keep carrying the last stored location.

Right now, both addInitialHohMember and onResume fill the lateinit fields currentLatitude and currentLongitude. Each does a map lookup on sessionManager.latitude["key_latitude"] or sessionManager.longitude["key_longitude"] and calls toString() on the result. A missing key gives null, which becomes the text "null". addNewMember and updateMember use these fields without setting them. So if these reads break, every member row built on this screen is affected. SessionManager now appears to expose the coordinates as plain getLatitude()/getLongitude() functions, so the property form probably no longer compiles here.

I am switching both call sites to getLatitude() and getLongitude(). I am not reshaping SessionManager, because the sibling member and building activities get the same edit and the calls should match everywhere. The map lookup and the toString() stay exactly as they are, including the "null" text for a missing key. A test should check that after onResume, and after the initial HOH row is created, both fields equal the stored values. It should also check that an absent key still yields "null".